Saving a category preference (hidden, locked, position) for a playlist has no write path today. The write should insert a new category_prefs row or update an existing one with the same id in a single step, so users' category settings persist without duplicates or failures.

InsertCallable dispatches writes by its kind byte. Kind 2 goes to WatchSessionDaoImpl, 11 to CategoryDaoImpl.insertAll, 21 and 22 to epg_sources inserts and updates. PlaylistDao2 is being reworked into the category-prefs DAO on RoomDatabase, and its entityMapper becomes an EntityUpsertAdapter built from kind 1 of InsertAdapter and UpdateAdapter. Nothing in InsertCallable calls that adapter yet, so the upsert has no callable to run in. I'm adding kind 12. It casts dao to PlaylistDao2, passes the entity as an Iterable to entityMapper.upsert, and returns Unit.

I'm not using INSERT OR REPLACE, which the categories and playlists kinds already use. The new insert is INSERT OR ABORT, and the upsert probably falls back to the UPDATE-by-id statement when the insert conflicts. That way an existing row is kept in place rather than deleted and re-added. The DAO method that creates InsertCallable with kind 12 still needs a look. So does DaoInitializer's new case 9 wiring. A test should pin down three things. Upserting a new pref inserts it. Upserting the same id again updates hidden, locked and position without adding a row. A null position is stored as NULL.